Searching for user statuses fails today. Mapping ContentType.STATUS to the Confluence search content type throws an IllegalStateException, so status hits can't be searched for or wrapped as results. Statuses should map both ways, to and from Confluence's user-status type, as pages, blog posts, users and attachments already do.

ConfluenceContentTypeUtil converts between the runtime ContentType and Confluence's ContentTypeEnum with two switches. Each switch handles pages, blog posts, users and attachments, and every other value falls to a default that throws IllegalStateException. STATUS is not handled, so any request or result that involves a status ends in that exception. Confluence has ContentTypeEnum.USER_STATUS, so I'll add a case to each direction, STATUS to USER_STATUS and USER_STATUS back to STATUS, and list statuses in the class comment too. I'll keep the throwing default for types that still have no counterpart, like CUSTOM, rather than quietly return something. A null argument still fails in the switch, as before.

In FormatterTest, the assertion that STATUS throws becomes an assertion that it maps to USER_STATUS, and the CUSTOM check still expects an exception. A test in RepositorySearchTest should then feed a "userstatus" hit through SearchUtil.transformToRuntimeSearchResults and check two things: the item's type is ContentType.STATUS, and its object is the stored entity.